Editing a cell in a property classification column throws a ClassCastException when the column's property reference is neither a date, a numeric, nor an identification reference. Such columns should be editable as plain text instead of crashing, so users can fill them in.

The editor factory in PropertyClassificationColumn returns a date editor or a NumericConstraintCellEditor for those reference kinds. For everything else it casts propertyRef straight to IdentificationPropertyReference to build a list model of identification types. The existing comment admits that any other reference type fails this cast. So a column over, say, a plain text property blows up as soon as an editor is requested, probably when the user starts editing the cell.

I add an instanceof check just before the cast. When propertyRef is not an IdentificationPropertyReference, I return a standard DefaultCellEditor wrapping a JTextField. A free-text field is the least assuming choice for an unknown reference type. Throwing a clearer exception would still leave the column unusable, and choosing a specialised editor would guess at semantics. Identification references keep the list-based path they have now. A test should check that a non-date, non-numeric, non-identification reference gets a text editor without an exception, and that identification references still get the list-based editor. Whether the value committed from the text field is then accepted by the column's setter still needs a look.